The OSS upload callback marshals its final `viewModel.finish()` onto the main thread through an unclear helper, `n_2.a`, from the utilcode package. It should use the library's readable, documented way of posting work to the UI thread, so the intent is obvious. The finish behavior must stay exactly as it is now.

When the image upload completes, the callback strips a trailing comma from `viewModel.filePath`. It then hands `viewModel.finish()` to `n_2.a`, which is an odd, unclear name imported from `com.blankj.utilcode.util`. The surrounding code probably treats it as "run on the UI thread", since the OSS callbacks arrive on a worker thread and `finish()` touches UI state. Keeping an opaque name makes the code hard to read and ties us to something that isn't part of the library's documented API. `ThreadUtils.runOnUiThread` from the same package states the intent directly, so I'll import it and call it in place of `n_2.a`.

The same pattern exists in the upload-completion callback and the download callback, including one that passes a `DelayedRunnable`. Those should switch too, for consistency, and any other remaining `n_2` uses still need a look. A test should check that `finish()` is still called once, on the main thread, after the path trimming.